The wall-box list item binding and many other view and data binding classes look up child views through R.ViewIds instead of the standard Android R.id resource class. These references should use R.id so that the bindings resolve view ids the same way the rest of the resource system does.

In the wall-box list item binding, bind treats the root FrameLayout as clCar. It then finds ivWallBoxImage, rlBackground, tvAlias, tvIMEI and tvLine with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports the id that failed. Every id comes from R.ViewIds. That is not the usual generated id class, and it is unclear whether it matches what R.id holds. The same pattern shows up in other view bindings and in the sViewsWithIds static blocks of the data binding impls, so this has to be fixed everywhere at once.

I am only changing the qualifier to R.id and keeping each field name and lookup order. The missingId control flow stays as it is, and so do the slot indices in the SparseIntArray maps. Adding an alias class would only keep the odd name alive. A test should inflate each layout and bind it, then check that no missing-id exception is thrown. Removing a child should still report that child's resource name.